The lesson list adapter for the exam screen no longer builds. The shared utility helpers it uses for logging, file checks, preferences, network checks, base paths and user lookups are now exposed under different class and method names, and the custom progress bar's colour setter has been renamed. The adapter still calls the old names. The adapter should build again against the current helpers and progress bar, and nothing else should change. Downloads, extraction, image display, progress colouring and the paid/login gating on lesson clicks must behave exactly as they do now.

Today `LessonsListOfExamAdapter` imports `AppUtils` and `AppHelper` from the utils package. `AppUtils` provides the logging calls `logAdapter`, `logToastInt` and `logClick`, along with `isFile`, `getBoolean`, `deleteDir`, `deleteDir2` and `isNetworkAvailable`. `AppHelper` provides `Base_Path`, `isTrueReading`, `getUSER` and `getUSERId`. The adapter also colours its progress bar with `setColor`. The helpers are now reached through `A` and `C`, and the progress bar's method is now `setProgressBarColor`. So every one of these call sites stops compiling. The sibling adapters, `LessonsSmartAdapter` and `Lessons504Adapter`, and the `CheckListener` class are being moved over the same way, and this adapter has to follow.

Nearly all of the mapping is mechanical. Anything that came from `AppHelper` now comes from `C` with the same method name: `Base_Path`, `isTrueReading`, `getUSER` and `getUSERId`. The file and network helpers move from `AppUtils` to `A` and keep their names: `isFile`, `getBoolean`, `deleteDir`, `deleteDir2` and `isNetworkAvailable`. Only the logging calls get new method names. `logAdapter` becomes `A.AD()`, `logClick` becomes `A.C()`, and `logToastInt(examType)` becomes `A.T(examType)`. The smart adapter passes its `mkStatus` to `A.T` too, in place of `logToast`, so `T` probably has overloads for an int and for whatever type `mkStatus` is. I still need to check that the int overload is the one that resolves for `examType`. The short names are unclear, but I will use the API as it stands instead of adding local wrappers or keeping a separate alias.

I could leave the old classes in place as thin forwarding shims and not touch this file. But the other adapters are switching directly, and a second set of names for the same helpers would drift apart. I will update the references in place and change nothing else: the path strings, the `"alwaysOldDownloader"` preference key, the download URL and the control flow all stay as they are.

The paths need care because they are built by concatenation. For example, `Base_Path(context) + "//n_Lesson_" + id` is used for the folder that gets deleted before a FaraDownloader run, and `"/n_Lesson_" + id + ".zip"` is used for the zip. I only swap the receiver of `Base_Path` and keep each literal byte for byte, double slash included. Otherwise the delete, download, unzip and image lookup could end up pointing at different locations. The same holds in `unzipLesson`: it tries `file.delete()` first and then falls back to `deleteDir2` and `deleteDir` only while the folder still exists, and those checks keep their order. In `startDownload`, the leftover-zip branch still deletes the archive and re-enters itself.

For the progress bar, the colour branch keeps its exact condition. `lessonProgress < 10` uses `progressbarBeforeThenPoints`, otherwise `progressbarAfterThenPoints`, against a max of 12. Only the setter name changes. In `handleLessonClick`, the gating order also stays the same: `isTrueReading(getUSER(context), 1, position)` first, then `getUSERId(context) > 0` for the pay dialog, and the login dialog otherwise.

A test should pin down that the adapter builds and that behaviour is unchanged. Constructing the adapter should run the logging calls without side effects. A progress value of 9 should get the "before" colour, and 10 should get the "after" colour. The zip and folder paths that download and unzip receive should match the current strings for a given lesson id. A missing network on a lesson that needs downloading should still show the connection-error toast. A user who fails the reading check but has a positive id should still see the pay dialog.